Committed keyboard content, such as images sent through the input method's commitContent, currently reaches our code as androidx's InputContentInfoCompat. The rest of the app hands this data around through its own CompatWrapper. We want that content delivered and constructed through our own wrapper types so the app no longer depends on androidx's InputContentInfoCompat. Behaviour should stay the same on API 25 and later and on older releases.

Right now the CompatWrapper constructor that takes a Uri, a ClipDescription and a link Uri sets mode to 11 and stores an androidx InputContentInfoCompat in wrapped. That compat class holds the platform InputContentInfo on API 25 and up and plain values below that. InputContentConnection also leans on androidx: it takes an InputConnectionCompat.OnCommitContentListener and wraps the incoming InputContentInfo with InputContentInfoCompat.wrap. I want both paths to use our own types, so I'll make the version split explicit in the constructor. On SDK_INT of 25 or higher it builds an InputContentInfoWrapper. Below that it builds an InputContentInfoBase. I'm making the split myself because I'm dropping the single compat class that used to hide it.

InputContentConnection then switches to a CommitContentListener that receives a CompatWrapper. It builds the wrapper by passing mode 11 and an InputContentInfoWrapper to the two-argument constructor, and only for non-null input on API 25 and later. Every other case still passes null to the callback. Other callers of InputContentInfoCompat probably exist and still need a look. WidgetsTest has to collect CompatWrapper instances and cast wrapped to InputContentInfoWrapper before calling unwrap(). The test should still check that unwrap() returns the exact platform InputContentInfo instance. It should also check that the target connection sees the content only when the callback returns false.